The "show this error text" handler message is identified by the bare number 123126, repeated across activities, fragments, base classes and the data parser. Senders and handlers only agree by copying that literal, so a single typo silently loses a toast. The code should be shared and named, not duplicated.

In RegistActivity, setErrorInfo drops null or empty text. Otherwise it obtains a handler message, sets what to 123126 and obj to the error, and sends it. The base classes' handlers (MyBaseActivity, MyBaseFragment, AppActivity) then switch on 123126 and toast msg.obj when it is a String. Nothing ties the sender to the receiver except the matching literal. Because the code is repeated across so many files, a mismatch is easy to introduce and hard to spot.

I'll use a named constant on Common, which already holds HIDEPROGRESS, and import Common where it isn't imported yet. Its value must stay 123126 so any sender I miss still matches. A switch case label needs it to be a compile-time constant, so it has to be static final int. The comments that cite the number need updating too. NewsFragment's collision note about DELETE_SUCCESS and 123128 to 123130 also still has to hold. A test should check that a non-empty error from setErrorInfo still produces a toast, and that an empty one does not.